The health information page is out of step with the rest of the app. Its "more" link opens the old news screen, when it should open the eye news screen that lists news by plate, one tab each, under a "健康资讯" title. Its health-record shortcut also decides who is logged in by the wrong measure. Users who tap "more" should see plate-grouped health news. Only logged-in patients should reach their records.

Right now `HealthInformationPager` imports `NewsActivity` from the old `com.app.ui.activity.news` package and starts it with no arguments. The health-record button sends the user to `LoginActivity` when `baseApplication.getUser()` is null. The home pager now points its news flipper at `com.app.ui.activity.eye.news.NewsActivity`. That activity shows a tabbed, per-plate layout whenever it receives a title as its first string extra, "arg0". So I switch the import to the eye package and start it with "健康资讯". That makes the "more" link land in plate mode, and the home flipper keeps the plain paged list. I prefer this to a separate activity because one screen can serve both entry points.

For the login gate I check `application.getPat()` in place of `baseApplication.getUser()`. The patient object is probably what the rest of the eye app treats as the login state. I still need to confirm the pager has an `application` field and that `getPat()` exists on it. A test should check that "more" opens `NewsActivity` with that title. It should also check that the record button goes to login when no patient is set.